The invoice header binding class is hard to read and easy to misread. Its locals carry meaningless names such as j10, str2 and obj. Its view fields are named against what they hold: the field called numberInput shows the Persian factor date, and the one called descriptionInput shows the invoice Id. Its comments refer to a method "g". I want the class, and its sibling binding classes, to use names that say what each value and view is, and to use one consistent name for the dirty-flag field. The binding behaviour must stay exactly as it is today.

Today executeBindings reads and clears the dirty flags under the lock. When bit 1 or bit 2 is set, it pulls Id, FactorDatePersian and PeopleIdError from the request model. It puts the date into the view named numberInput and the "" + Id text into the view named descriptionInput. It sets the people error on inputLayout. Only on a full rebind (bit 2) does it attach idClearCallback as a text watcher on descriptionInput. That callback reads descriptionInput and nulls the model's Id. So the view called "description" is really the invoice number field, and the view called "number" is really the date field. A reader checking which field the Id-clearing watcher sits on would draw the wrong conclusion.

The cause is naming, not logic. I'll rename the view references to dateInput, numberInput and customerLayout so that each name matches its content. That rename probably lives on the fields of the OtcInvHeaderBinding base class. I need to look there and confirm that the views passed into the super constructor keep the same slots under their new names. The whole point is that the same physical views get the same data, the same error and the same watcher. I'll also rename dirtyFlags to mDirtyFlags. The sibling bindings (the product counting item, the status item, the add-to-invoice fragment) are moving to that name too, and one convention across the generated-style classes is easier to follow. Because the field is public, I still need to check that no other code reads it by its old name.

I'm choosing a pure rename over restructuring. The bit logic is easy to get subtly wrong and already carries comments explaining it. The mask 3 covers both "model changed" and "full rebind". The watcher is gated on bit 2 alone. invalidateAll overwrites the flags with 2 on purpose, since that bit is inside mask 3. All of this stays as it is. I'll keep those comments and only fix the one that names "g", so it says onFieldChange.

There are a few small cleanups alongside. I'll drop the redundant (Object) casts on setTag(null); the single-argument setTag is unambiguous. In the text-change callback, the temporary boolean becomes a direct requestModel != null check. In onFieldChange, the casted local requestModel is never used, so I'll remove it. The only effect that cast could have had is throwing for a value of the wrong type, and field index 0 is registered with the invoice request model in setVariable. In the static block, the intermediate SparseIntArray local goes away and the puts go straight into sViewsWithIds. The slots stay 4 to 7, and the mapBindings count stays 8.

Some edge cases must survive unchanged. With no model, or a model whose Id is null, the number view shows the literal text "null". The date and the error go to null when the model is absent. The watcher callback ignores changes while no model is set. A flag set during a pass must still be preserved for the next pass, which depends on keeping the read-and-clear inside the synchronized block.

A test should pin the behaviour to the views rather than to the names. After setting a model with a date, an Id and a PeopleIdError, and then executing the pending bindings, the date view should show the date, the number view should show the Id text, and the customer layout should show the error. A null Id should yield "null". Typing into the number view should clear the model's Id. The watcher should be attached after invalidateAll but not re-attached on a model-only change. hasPendingBindings should report true after setVariable and false after the bindings run.